The weekly weather procedure, fWD_chargeMeteoSem, in the Meteo_Semaine window takes its weather-code parameter under the name pWD_Meteo3567. That name does not match its siblings pWD_JourSem, pWD_MinSem and pWD_MaxSem, and it says nothing about what the value is. Anyone reading or maintaining the image-selection logic has to stop and work out what "3567" means. Rename the parameter so it follows the same "…Sem" convention as the other arguments. Behaviour must stay exactly the same: same day, date, temperature and image output for every weather code.

fWD_chargeMeteoSem fills one row of ZR_TempsProchain. It writes the day, the date and the min and max temperatures, then picks a weather picture from the fourth argument. If that code is empty, it sets IMG_IM to m4.png. If the code is at most 2 characters long, it takes the last character as the image number. Otherwise it takes two characters starting at position 3. Either way the result goes into the shared GWDPMeteo_Senegal_officielle.vWD_NumImg. The fourth argument is called pWD_Meteo3567. It is unclear why, and it breaks the pattern of the other three parameters. That is the whole problem. The logic is fine, but the name makes it harder to read.

I'll rename it to pWD_MeteoSem. That lines up with pWD_JourSem, pWD_MinSem and pWD_MaxSem and says the value is the week's weather code. I could also rename vWD_NumImg or restructure the image branch, but that would widen a cosmetic change into a behavioural one and touch shared globals. I'll keep it strictly to the parameter. The name appears in the signature, the empty-string check, the length test and both the droite and milieu calls, and every one of those has to change together.

Callers pass the argument by position, so they probably need no edit. I'll still search the project for any named reference to pWD_Meteo3567. The branches, the constant 2, the milieu offsets 3 and 2, and the m4.png fallback all stay as they are. A check should pin down that the behaviour is unchanged. An empty code should give m4.png. "m1" should set vWD_NumImg to 1, and "ab12" should set it to 12.